Tapping the file tile on the assets info screen sometimes does nothing at all. If the user has previously denied storage access, the app neither asks again nor explains anything, so the tile looks broken. A tap should always lead somewhere: tell the user why storage access is needed and ask for it again.

When the file tile (id "1") is tapped without WRITE_EXTERNAL_STORAGE granted, the code only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, the rationale flag becomes true, and that case has no branch at all. The tap falls through silently. The comment above it even describes this as "the tap does nothing".

I'm adding an else branch for the rationale case. It shows a short Toast explaining that storage permission is needed to open files, then issues the same request with request code 1, so onRequestPermissionsResult handles the grant the same way it does now. A full dialog would be heavier and would need its own callbacks. A short note followed by the request fits the existing flow better. The comment has to be updated to describe the new behaviour. A test should check that a tap with the rationale flag set shows the note and makes a request with code 1, and that the granted path is left alone.